On the purchase search screen, starting a new search, either by submitting text or by tapping a history entry, leaves the previous goods results on screen until new data arrives. The same happens on the notice message list when pulling to refresh. Stale items should disappear immediately so users never see or tap outdated entries.

In SearchPurchaseActivity, both the search-submit path and the history-item click handler call goodsAdapter.getData().clear() and then start loading, through loadData() or getLocal(). Clearing the backing list does not tell the RecyclerView anything. It keeps drawing the old rows, and its item count no longer matches what it has laid out, which can probably lead to inconsistency crashes if the user scrolls or taps before the reload finishes. NoticeMsgeActivity's onRefresh has the same pattern with noticeMsgeAdapter.

The smallest fix is to call notifyDataSetChanged() right after each clear. I could use the adapter's setNewData or replace-data helpers instead, if it offers them, but keeping the existing clear-then-load flow changes the least. It also leaves the paging reset (page = 1) untouched. A test should check that the list is empty immediately after a new search or refresh starts, before the load completes, and that tapping during that window does nothing wrong.